When a client file is edited and saved, the late-delivery warning is computed with its two dates in the wrong order. The estimated and actual delivery dates are swapped, so a late delivery gets the wrong warning flag. Saving should give the same warning the file list shows.

In DossierClient, the save path recomputes mDateEstimee from calculDateEstimee(). It then sets mAvertissement through DossierPourListeDossierBO.dateEstimeeAvantDateReelle. The call passes mDossier.mDateReel first and the fresh estimate second. The method's name says it wants the estimated date first, then the actual one. The arguments are therefore swapped, and the warning comes out inverted. The same reversed order appears in ListeDossierActivity where the DROC date is set. That site needs the same fix there so both paths agree, and other callers are probably worth a check too.

I am fixing the call sites rather than swapping the method's parameters, because the method name is what every caller reads. I keep the second calculDateEstimee() call as it is, and I correct the comment to match the new order. A test should save an edited file whose estimate is 15/05/2026 and whose actual date is 20/09/2026. It should then check that avertissement is "true".